Several request paths in the HTTP layer misbehave. When a parameter bean fails its field check, the caller gets an error but a request still goes out with null params. Fields that carry no check annotation are not simply sent as they are. A caller's header map loses its Cookie after one request, so a repeated request is sent without it. A presenter that is destroyed mid-request still gets the late answer. Each of these should behave as a caller expects, and tests should hold them there, along with the Aquery client's handling of successive requests.

Today, when `NetOperate.toParam` throws, the error callback fires but execution falls through to `createClient` and `httpRequest`. The existing comment says the request is then sent with null params. So the caller sees a failure, and the server still receives a call. The fix is a `return` right after the error callback. Field checking has a related gap. `checkParamField` reads the `ParamFieldCheck` annotation and goes straight on to type-specific checks without testing whether the annotation exists. A plain `@Parma` field with an empty value therefore probably fails or throws instead of being sent. The simplest rule is that a field without the annotation is returned as its raw value.

The cookie problem comes from `addCookies(mHeaders)` working on the caller's own map. Going by the situation the new comment describes, the Cookie entry is probably stripped or rewritten there, so the second request built from the same map no longer carries it. I would rather copy `mHeaders` into a fresh `HashMap`, null staying null, than change `addCookies` itself. The merged result still goes to `BaseHttpClient.addGlobalHeader`, and the copy keeps that behaviour the same while leaving the caller's map alone.

For presenters, the destroy path in `ICommonBasePresenter` calls `getCallBack()` on each pending `NetOperate` and throws the result away, so nothing is detached. Calling `callBack(null, null)` clears the callback. A response that arrives after destroy then finds nothing to call, and the map is cleared as before. The request itself is not cancelled, so the server is still hit once, and the test should allow for that.

A few neighbouring fixes go with this. The Volley multipart error handler begins with `instanceof VolleyError`, which always matches, so the Timeout, Server, NoConnection, Network and AuthFailure branches never run. I will make that first branch match only errors outside those types. In both AuthFailure blocks, a failure with neither a network response nor a null cause currently reaches no callback, so it should fall back to a plain `HttpErrorProxy`. `ZxingLineView.threadDraw` calls `isInterrupted()` where it means `interrupt()`, and the draw loop swallows the interrupt anyway. The thread should stop on interrupt and when the view detaches.

The tests should pin down each of these. For the failing check, the message should start with the field name `must`, no result should arrive, and nothing should reach the server. After `must` is set, the sent `data` should equal `{"must":"m","free":""}`, which shows the unchecked empty field goes through. The cookie test repeats a request with the same map and expects the same Cookie header. After `UserStoreUtil.clear`, the body should carry an empty `user_token` and a `view_id` of "0". The presenter test destroys the presenter before the answer arrives and expects one request on the server, with neither result nor error delivered.

I also want the Aquery client covered. Three POSTs through one `AqueryClient` should each arrive at their own path with their own `n=` body. A request typed as `Result` should come back parsed, and one typed as `String.class` should come back as the raw answer text. That keeps each call's URL, params and result type from leaking into the next. Alongside these, the cookie store gets a test that building a header while another thread holds the store's monitor and clears expired cookies does not hang, and a test that the filter loads its stored white list.